The client mixin that lets a sneaking empty-handed player target water is cluttered with casts that add nothing. They make the code harder to read and review. I want it cleaned up, like the other cleaned-up classes, with exactly the same behaviour.

Today the sneak-with-empty-hand path casts the result of our `raycast` helper to `class_3965` before reading `method_17777()`. The helper itself builds its end point by casting `dirX`, `pitchSin` and `dirZ` to double before multiplying by `reach`. `reach` is already a double (5.0D), so Java's numeric promotion widens the other operand to double before the multiply anyway. The explicit casts give identical values. Dropping them changes nothing at runtime, and the ray still ends 5 blocks out along the look direction.

The one cast I must confirm is the `class_3965` one. It only goes away cleanly if the helper's declared return type is already `class_3965`, which it probably is, since it returns `world.method_17742(...)` directly. If it returns a wider type, I'd change the signature rather than keep the cast. I'm leaving `class_3959.class_242.field_1345` fluid handling untouched. A test should check that the hit position when looking at source water is unchanged.